Compose lambdas and click callbacks across the UI return p2.v_2.a as their "no result" value, an unclear holder that hides the intent. They should return the standard Kotlin Unit value, so the returns read plainly and match what the Kotlin side expects.

ScreenRestartLambda's g re-invokes FamilyUiKt.showFamilyScreen with its captured onNavigate, onOpenRoute and viewModel, with bit 0 ORed into the changed flags, and then returns p2.v_2.a. The same return appears in many other lambdas, click actions and content bodies: GenderLabel, TabBarContent, DetailAction, PickerLauncher and more. The name p2.v_2 says nothing about what it is. Callers of these C2 interfaces probably treat the return as Unit, so returning kotlin.Unit.INSTANCE states that directly and drops the reliance on that holder.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the showFamilyScreen call and its arguments as they are. Defining a local alias constant would only add another unclear name. Since every site uses the same value, the swap has to happen in all of them together, and any import of p2.v_2 left with no remaining use should go. Whether p2.v_2 is still needed anywhere afterward still needs a look. A test should check that invoking g still calls showFamilyScreen once with the captured arguments and the changed flags with bit 0 set, and that it returns Unit.INSTANCE.